The video gallery screen for a single folder is hard to maintain and misbehaves in small ways. It calls the action bar, Glide, DocumentFile, AlertDialog and AdMob through unclear one-letter methods that do not match those libraries' public APIs. When the user tries to hide videos with nothing selected, the toast shows the literal text "getString(R.string.strNoVideosSelected)" instead of the translated message. A long press that starts selection mode also passes the press on as a normal tap. The screen should use the libraries' documented calls, show the real message, and let a long press only start selection.

Today the activity reaches nearly every library through unclear short names. The action bar comes from `U()`, and `.s(true)` and `.u(...)` set the up button and its icon. Document-tree work goes through `androidx.documentfile.provider.a`, with `.c(name)` to find a child, `.b()` to delete and `.d(this, uri)` to build from a tree URI. The delete confirmation is built with `androidx.appcompat.app.b.a` and `.m/.f/.k/.g/.n`. Thumbnails load via `com.bumptech.glide.b.t(...).r(...).c().k(...).z0(...)`. The banner and interstitial ads use `AdRequest.Builder().c()`, `adView.b(...)`, and callbacks named `g`, `o`, `a`, `b`, `c` and `e`. Nobody reading this can tell what a call does without looking it up, and these names do not line up with the documented APIs the rest of the project is moving to. The related activities (the file picker, the hidden-files screen and the images gallery) are being converted in the same pass, so this screen should match them.

I'm swapping each call for its documented counterpart with the same meaning. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `DocumentFile` with `findFile`, `delete` and `fromTreeUri`. It also means `AlertDialog.Builder` with `setTitle/setMessage/setPositiveButton/setNegativeButton/show`, and `Glide.with(...).load(...).centerCrop().error(...).into(...)`. For ads I'm using `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and a `FullScreenContentCallback` set through `setFullScreenContentCallback`. I'll switch the imports the same way, replacing the bare `h` import with `LoadAdError`, `AdError`, `FullScreenContentCallback` and the interstitial types. I'm not wrapping these in helper methods. The sibling activities call the library APIs directly, and an extra layer here would only make this screen different from them.

Two real behaviour bugs sit in this file. First, `hideSelectedVideos` puts the `getString(...)` call inside quotes, so the toast shows the source text. I'll drop the quotes so it shows the translated message. Second, `onItemLongClick` returns false after switching into selection mode, and its comment says this lets the click listener receive the press as well. I'll return true so the long press is consumed and the tap handler does not also act on that item.

On the progress update, `per` is worked out with long arithmetic and is already a whole number, as the comment's 300 / 8 = 37 example explains. Casting it to int for `donutProgress.setProgress` loses nothing, and `setProgress` probably wants an int in the library version this now builds against. The thumbnail sizing maths keeps its formula. Only the application-level screen size and pixel helpers are referred to as `ApplicationOwnGallery.displaySize` and `dpToPx`, so that class needs a matching look. `AppUtils.findDocumentFile` also needs to return `DocumentFile` for the new typed locals to compile.

In the interstitial code, the loaded ad is stored and shown right away. The callback clears the reference in `onAdShowedFullScreenContent`, not on dismissal, so I'll reword the comment to say the reference is cleared once the ad is shown. The `interstitialShown` flag and the rest of the flow stay as they are.

Tests should check the following. The empty-selection toast shows the resource string. A long press turns on selection mode, and the same press does not start playback or toggle the item through the click path. Deleting via the document tree still removes the file and drops it from `allVideoPaths`. Choosing a tree without an "Android" entry saves nothing. Finally, the column width for a 1080-pixel screen with a 3-pixel spacer and 3 columns still comes out at 356.